The account/stream-credentials model is split across several overlapping types. There is data.StreamInfo, an abstract app.model.Account, model.StreamInfo and app.data.ServerAccount. Analytics holds a separate field of each kind. Code like the live-playback path has to juggle them, and fromJson returns a subclass. We want a single concrete account type used everywhere, so the current stream, sessions and URL building all share one representation.

Today PlayerActivity.playLiveChannel reads Analytics.currentStream as a data.StreamInfo. It bails out with finish() when that is null. Otherwise it builds the live URL through StreamApi.buildLiveUrl(StreamInfo.baseUrl(streamInfo, format), channel.id). Meanwhile app.model.Account is abstract with a protected constructor, and its fromJson actually constructs a data.StreamInfo. So StreamInfo is only a thin concrete subclass plus helpers. I'm collapsing that: Account becomes final with a public constructor and gains withFormat and baseUrl. The Analytics fields currentStream, activeStream, activeAccount and session all become Account.

In this file that means dropping the data.StreamInfo import, importing app.model.Account, typing the local as Account, and calling Account.baseUrl. Behaviour must stay identical. The null check still finishes the activity. Format selection still falls back to outputFormat. baseUrl still returns the same instance when the format matches or is null, and otherwise a copy with the new format.

Other callers need the same retyping: VlcPlayerActivity, EpgCache, DataSource and CatchupDownloadAction. Any remaining StreamInfo references or persisted-JSON assumptions still need a look. A test should check that round-tripping through toJson/fromJson yields an equal Account. It should also pin down that the live URL for a given account and format is unchanged.